The handout time-node model should expose plain, consistent property names: an id, a start second and an end second. The code that reads a handout's time nodes from XML and writes them back must work against that model. Parsing and serialising should behave exactly as before, so that existing handout files still load and saved files keep the same tags and values.

The handout XML reader creates a `TimeNode` on each node tag and takes its id from the `nodeid` text. On `timestart` it reads the video time, wrapped in a try/catch, and stores it as that node's start. It also uses that time to close the previous node in `timeList`, so times 0, 30 and 75 give spans 0–30 and 30–75. The writer emits `timestart`, `timeEnd` and `id` for every node, formatting the two times with `DateUtil.formatTime`. All of this goes through `setNodeId`/`setStartTime`/`setEndTime` and the matching getters. The `TimeNode` class in the `paper` package now offers only `getId`/`setId`, `getStart`/`setStart` and `getEnd`/`setEnd`, holding an int start and end, so this file no longer compiles against it.

I'm switching every call to the new accessor names rather than adding the old names back as aliases on `TimeNode`. Aliases would leave two names for the same field. The control flow, tag names and the `length > 0` check before closing the previous node stay the same. Only the member names change. Any other callers of the old accessor names probably need the same treatment and still need a look. A test should parse a small handout with several `timestart` entries and check each node's id, start and end, including the closing of each previous node. It should also check that serialising those nodes yields the same `timestart`, `timeEnd` and `id` text as before.